The billing API client still builds requests with its own HTTP method type and its own JSON request class. The billing request classes are moving to the shared saving API's HttpMethod. The client needs to accept that shared type so billing calls go out with the correct verb and body.

Right now ApiClient logs the body and parses the body string back into a JSONObject. Text that is not a JSON object throws at that point, before anything is queued. It then hands the billing-local JsonRequest a verb taken from method.volleyMethod(), plus the url, headers and body. Requests such as SdkInitializeRequest, PointBalanceRequest and ReceiptRequest now return the saving.api HttpMethod from getMethod(). So the method reaching the client is the shared type, and volleyMethod() probably no longer applies to it.

I could write a small mapper back to the old billing enum. That would keep two parallel method types alive, so instead I switch to the shared JsonStringRequest and pass method.code. I still need to check that its constructor takes method, url, headers and body in the same order. I also need to check that code matches the verb values the queue expects. The null-body path stays null, and the parse-before-queue throw stays where it is. A test should check three things: GET, POST and DELETE each produce a queued request carrying the matching code; a null body is passed as null; and a non-object body throws with nothing added to requestQueue.